SessionStateLiveData overrides its registration methods under the opaque names `e` and `f` instead of the standard LiveData names `observe` and `observeForever`. Its purpose is hard to read, and it is unclear that every observer passes through the session-state filter. The methods should carry their real LiveData names.

Today `e(owner, observer)` checks `owner` for null and wraps the observer in a `SessionStateObserver` with mode 0 inside a `CallbackObserver(27, …)`. `f(observer)` checks `observer` and wraps it with mode 1 inside `CallbackObserver(26, …)`. Each then calls the same-named super method. The comment says every registration has to go through the wrapper so that the isClosed()/NONE filter is not bypassed. With names like `e` and `f`, a reader cannot easily confirm that both the lifecycle-bound path and the forever path are covered. I rename them to `observe` and `observeForever`, along with their super calls. The wrapping, the null checks and the mode constants stay exactly the same.

This is only safe if the base LiveData class exposes those names too. Otherwise `@Override` fails to compile, so the rename has to happen across the codebase in step. It matches the same renames elsewhere: `onCleared` in the view models and `postValue` in SingleLiveEvent. Any callers that still use `e`/`f` probably need a look as well. A test should show that both `observe` and `observeForever` deliver values only through the filtering wrapper.